The NamedOrdinal subclasses, including ApplicationCommandExecutionStatus, still look up their names through getName5, an oddly named duplicate of getName. Name lookups and the invalid-result message should go through getName alone, so the redundant accessor can be retired and the API has one way to get a constant's name.

Today ApplicationCommandExecutionStatus builds getInvalidResultMessage from getName5() followed by " application command must not carry a result code", and fromName walks values() comparing getName5() against the argument. AccentColor defines getName5 as a plain delegate to getName(), so I am removing that method there. Every caller across the NamedOrdinal family has to move to getName(), or compilation breaks: the fromName, fromLabel and parse lookups, getInvalidResultMessage, plus ThemeDefaults. Whether any other class defines its own getName5 still needs a look. Keeping getName5 as a deprecated alias is possible, but its name is unclear and it adds nothing, so a straight switch is cleaner.

Behaviour should not change, assuming getName5 always returned getName() here, which is worth confirming. The lookups stay exact and case-sensitive. An unknown name still throws instead of returning null. A test should pin down round-tripping each value through fromName and the exact text of the message, for example for FAILED.